In the zip chooser and the theme file chooser, pressing back or the up row while a tapped folder is still being listed leaves the choosers out of step. The back goes one level too far, and then the late scan adds its folder anyway. Back or up during a scan should simply stay on the listing already shown, and the finished scan should add nothing.

Today onBackPressed, ParentDirClickListener and UpClickListener assume the last dirHistory entry is the listing on screen. When there is more than one entry, they remove it and show the one below. While a scan runs, though, the folder's level has not been pushed yet. The back therefore removes the listing actually on screen and shows its parent. Then the still-tracked scanThread finishes, pushes its level and posts it. History and screen end up one level out of step with the user's intent. The fix is to drop the scan on back or up, since its push is already conditional on still being the latest scan. A static synchronized dropScan clears scanThread and reports whether one was running. The scan clears scanThread itself once it has pushed, so "running" means "level not pushed". When scanning, back keeps history as is, needs only more than zero entries, and shows the last entry. I prefer this to joining the scan on the UI thread. startScan should also drop the previous scan before its 100 ms join, so one ending during the wait pushes nothing.

The test has to hit the window precisely. It holds the chooser class's lock, which is probably the one the push is taken under. It taps a folder, waits until scanThread is BLOCKED, and presses back or up. It then checks that the same listing is still shown after the scan ends. One more back must still reach the root with "roms/".